The account navigation screens, starting with PasswordEnterScreen, wrap their hand-built view-model factories and interactors in Dagger's internal Preconditions.checkNotNullFromProvides. That is an internal helper meant for generated code, so these screens depend on Dagger internals. The constructor calls can never return null anyway. The wanted outcome is that view-model construction stays the same but no longer depends on that helper.

Right now PasswordEnterScreen builds a PasswordEnterViewModelFactory around a PasswordEnterInteractorImpl, and both are wrapped in Preconditions.checkNotNullFromProvides. In Kotlin a constructor call is already non-null, so the checks do nothing. What they do add is an import of dagger.internal, an internal package that generated components are meant to use, not hand-written code. The same wrapping shows up in the login, password create and finish screens and in the email, nickname and phone destinations, so I'll remove it in all of them together. Then none of these files need the import.

The fix is to assign the factory and pass the interactor directly. Everything else stays as it is: the origin still goes through toApiOrigin from lazyConfig, the analytics mapper is still null when there is no logger, and the view model is still looked up under the "PasswordEnter" key. I won't swap in requireNotNull or similar, because there is no null case to guard. A simple check is that each screen still gets the same view model instance from its store and that nothing imports dagger.internal any more.